A dispenser holding an incinerator minecart does not place it on a rail the way it places vanilla minecarts. It probably just spits the item out. The cart should be dispensable like any other minecart so that rail automation can launch it.

Today the mod registers the incinerator minecart item and puts it last in the creative tab, and the launcher start test checks both of those. Nothing puts the item into the dispenser's behaviour map, class_2315.behaviors(). A dispenser therefore probably falls back to its default behaviour and ejects the item instead of spawning the entity. The fix is to register a dispense behaviour for the item during mod initialisation, modelled on how vanilla minecarts are dispensed. It should place the incinerator minecart entity on a rail in front of the dispenser, or on a rail one block lower in that direction. When there is no rail, it should drop the item as usual.

I would rather register this explicitly than rely on the item happening to inherit vanilla minecart dispensing. Whether it inherits that still needs a look. Either way, the entity spawned must be our type, not a plain minecart. The edge cases to handle are ascending rails, where the spawn height needs an offset, and the dispenser facing up or down. The test addition is small: after launch, LauncherStartTest asserts that behaviors() has a non-null entry for AdvancedLogisticsBlocks.incineratorMinecartItem(). That pins down that the registration runs at startup. I need to make sure that accessor exists and returns the registered item instance.